MainActivity reaches the game list view model's coroutine scope through `w0_2.F0`, an opaque helper that is also used elsewhere for unrelated Room cursor queries. This makes the restart code hard to read. Callers should obtain the view model scope through the standard AndroidX lifecycle API instead, so the intent is obvious.

In `onRestart`, MainActivity checks that `viewModel` is non-null. It then launches a `ClearTimerTask` with `-1L` on the view model's scope through `ResultContract.launch` before calling `super.onRestart`. The scope comes from `w0_2.F0(gameListViewModel)`. The class name `w0_2` is unclear and says nothing about what it returns. In the DAO classes the same class also serves cursor queries (`L0`) and column lookups (`A0`). That grab-bag is why a reader cannot tell from the call site that this is the view model's scope.

The fix is to call `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` in place of `w0_2`. Only the scope argument changes. The null check, the task arguments, the flag value 3 and the ordering before `super.onRestart` all stay as they are. The same substitution belongs in GameListViewModel, SaveStateBitmapCoroutine, GameActionRunner and the Kotlin lambda, which can use `viewModelScope`. The DAO call sites move to `DBUtil.query` and `CursorUtil.getColumnIndex`, and other call sites of `w0_2` still need a look. A test should check that restarting the activity still launches the timer-clear job on the view model's scope, and does nothing when `viewModel` is null.